The primes speed test no longer runs. Its script finishes by calling count(primes), but the Jep instance the test sets up has no count function, so the script fails. With call-count printing switched on, printing the parsed tree also fails. The benchmark should again parse, optionally print its tree, evaluate the script and report timings, because it is a diagnostic people rely on.

The test builds a Jep with the lambda, stream and chained function sets. It removes "i" from the variable table so the script can use it as a loop counter, sets an ExpandingEle for new lists, parses a script that collects primes and ends with count(primes), then evaluates it between startClock and stopClock. The standard function table probably does not provide count, so the final call cannot resolve. I register count on this instance with jep.addFunction. I back it with the statistical Count over a DoubleField, because the script's values are doubles. I add it only here rather than to a shared function set, so that other tests are not affected. It should be registered next to the variable-table tweak, before the script is parsed.

The second problem is the PRINT_CALL_COUNTS branch. jep.println walks the tree with the print visitor, and that visitor cannot visit the structure nodes this script produces, such as its loop and block. Printing through System.out.println uses the node's toString instead. That is less pretty, but it works for every node type, and it is only a diagnostic. A test should check that the script parses and evaluates to a number with the flag both on and off, and that the printed tree does not throw.